The RxJava chains in ScheduledAlertService call operator classes through short, unclear names like pr.k_2, pr.j_2 and pr.t_2, so it is hard to tell what `delete` and `get` actually do. Related services have the same problem. I want these calls to name the real RxJava operator types directly, with no change in behaviour, so the code can be read and maintained with confidence.

Today `delete` calls `setAlarmEnabled` on the API with only the alert's id and its alarm's enabled flag. It wraps that Single in pr.k_2 with EnableScheduledAlertMapper, then passes the result to kr.o_2 with MatrixUtils. `get` wraps the API's `get(alertId)` in pr.j_2 with ScheduledAlertByIdMapper, then in pr.t_2 with androidx.compose.ui.platform.t_2.a. From how they are used, these look like a flat-map of a Single into a Completable, a Single map, and a Single error-resume step. I will name them SingleFlatMapCompletable, SingleMap and SingleResumeNext from RxJava's internal single operators. The sibling services get the same treatment: DeviceServiceImpl, CoreDataService and RenleTraServiceImpl, plus swapping up.a_2 for dagger.Lazy.

I am only renaming types and keeping every argument as it is, so the chains stay the same. kr.o_2 is out of scope this time, and it still needs a look before it can be renamed with confidence. Each new type must accept a (source, function) pair that matches the mapper's interface, and the compiler will confirm this. A test should check that `delete` still sends only the id and enabled flag and completes. It should also check that `get` returns the mapped alert, and that on an error it still goes through the same resume handler.